The radio player activity builds its track-info dialog and its permission prompt, and starts and stops the refresh spinner on the action bar, through support-library calls with opaque one-letter names. Those calls do not read as the library's documented API, so nobody can tell which option each call sets, and they may not build against the real support library. The dialogs and the refresh indicator should be written against the library's public, named API, with unchanged behaviour, so the screen is readable, builds cleanly and matches the sibling radio activities.

Right now the track-info dialog is built from a builder class with an unclear name, `android.support.v7.app.c.a_2`, through a chain of `.a()` and `.b()` calls. From context I can tell what the chain is meant to do. It makes the dialog cancelable and sets `trackInfoView` as its content. It adds a click listener and a cancel listener, both of which clear `showingTrackInfo`, and then builds the dialog. `showPermissionDialog` does the same kind of thing with a message, one listener on two buttons, and a cancel listener. The refresh animation calls `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, which stand for expanding and collapsing its action view.

I'll write each of these against the named API: `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`, and `MenuItemCompat.expandActionView` / `collapseActionView`. The named button setters need a label, so I'll pass `android.R.string.ok` for positive and `android.R.string.cancel` for negative rather than add new strings. The permission dialog keeps one listener on both buttons, which probably tells them apart by the `which` id. So `setPositiveButton` and `setNegativeButton` have to get the same `positiveButtonListener`, and I must not split it. The null check on `refreshMenuItem` stays as it is. When the item is absent, `startProg` is still set so the spinner starts later, and `stopRefreshAnimation` still clears `startProgressWhenReady`.

The sibling radio activities use the same pattern and should get the same rewrite so they stay in step. A test should check four things. The track-info dialog is cancelable. Pressing OK or cancelling clears `showingTrackInfo`. The permission dialog sends both buttons to the one listener, each with its own button id, and cancelling calls the cancel listener. The refresh item expands on start and collapses on stop.